The FILTAR router's log lines and status output sometimes report the wrong candidate detail. When several hosts are probed at nearly the same time, the "cand=" field in the pick, fallback and switch log events, in the recorded fallback decision, and in the per-host status listing can show another host's probe results. That makes the routing logs misleading exactly when they are needed to diagnose why an edge was picked or why a host fell back. Each of these outputs should always show the candidate detail from the probe that produced that decision.

Right now the probe routine assembles a detail string describing each candidate as it goes. That string is stored in a shared field, lastProbeDetail, and the routine returns a PickResult that holds only the chosen edge, the anyUnreachable flag and a reason. Afterwards the callers read lastProbeDetail back when they write to the log: the fallback warning and its recordDecision entry, the pick info line, the switch info line, and the status list that adds an indented detail line for each host:port.

The trouble is that lastProbeDetail is one field for the whole router. If another host is probed between the point where a probe finishes and the point where its caller logs, the caller prints that other host's detail. The status loop probes hosts one after another, and the resolve and refresh paths can run at the same time, so the detail a caller reads is not reliably its own.

The simplest fix is to return the detail alongside the result. PickResult gets a detail field that the constructor fills in, both return paths in the probe routine pass in detail.toString(), and every caller reads probed.detail in place of the shared field. I considered extending the synchronized block to cover both the probe and the logging, but that would serialize probes for no real gain and would still leave the code depending on a field that only happens to be correct. I will keep setting lastProbeDetail, since something else may read it for diagnostics, though that still needs a look. I will also update the PickResult comment to say why the detail travels with the result.

The constructor is package-private and its signature changes, so I have to find every place that creates a PickResult, tests included, and update them. Both the null-edge path and the "ok" path need to carry the detail, otherwise the fallback log would lose it. A test should probe two different hosts one after the other, keep the first result, and check that its detail still describes the first host's candidates even though lastProbeDetail now holds the second host's. It should also check that a fallback result carries a non-empty detail.